The web-interceptor API still exposes its request and response types as `WebInterceptor.Request2` and `WebInterceptor.Response2`, and the HTTP proxy helper has a matching `openConnection2`. The "2" suffix suggests a parallel or older variant that no longer seems to exist, so readers have to wonder what the difference is. Every interceptor implementation, both web view adapters, and the tests have to spell out these odd names. The nested types should be called plainly `Request` and `Response`, with no change in behaviour, so the API reads cleanly and new interceptors are easier to write.

Today `CorsWebInterceptor` takes a `Request2` and returns a `Response2`. For GET it proxies through `HttpRequestProxy.proxyRequest` and adds the CORS headers. For OPTIONS from an IMA origin it builds a plain 200 `Response2` with the preflight headers. In `addCorsHeaders` it uses the fully qualified `WebInterceptor.Response2`. None of this logic needs to change. The only need is the naming: the suffix carries no meaning I can find.

I am doing a straight rename of the nested types in `WebInterceptor` rather than adding new types beside them. Keeping both the old and new names alive, or adding aliases, would only prolong the confusion. The types appear to be project-internal under `internal.util`, so callers outside the project are probably not a concern, though I still want to check that. Because they are nested in `WebInterceptor`, the short names resolve inside implementing classes with no imports. There, the unqualified `Response` and `Request` will mean `WebInterceptor.Response` and `WebInterceptor.Request`.

The main risk is a clash with other types called `Response` or `Request`. `HttpRequestProxy` imports the nested types explicitly, which is fine. I still need to check each touched file for clashing imports, such as an okhttp or Volley `Response`. The webview adapters are already safe because they qualify the names as `WebInterceptor.Request`.

The rename has to reach every place that uses these types: `WebInterceptor` itself, `CorsWebInterceptor`, `AssetWebInterceptor`, `ProtocolRelativeInterceptor`, the anonymous interceptor in `ExoPlayerInterceptors`, `SystemWebView`, `XWalkWebView`, `HttpRequestProxy` (including `openConnection2` becoming `openConnection`), and the tests. For testing, the existing `CorsWebInterceptorTest` preflight case should compile against the new names and still assert status 200, reason "OK", and the echoed `Access-Control-Allow-Origin`. A clean build then confirms no references were missed.